The protocol helper class has accumulated small bits of noise that make it harder to read and review. Static buffers are set to null right before being given a new array. A local is introduced only to be returned. In the UUID conversion, the variable holding the most significant bits is named `msg`, which reads like "message" and invites confusion next to `lsb`. The class should read cleanly, and the bytes it produces must not change, since other code depends on the exact GUID byte order and buffer contents.

The class writes static fields like `mProtocolBuffer`, `mProtocolGUID` and `mProtocolMACAddress`. In several places it first sets the field to null and then assigns a fresh array. The null write does nothing: a following statement replaces the reference before the field is read, and the helpers work on static state that, per the existing comment, must not be used by overlapping calls. So dropping the null assignment can't change what any caller sees. The same goes for `guidString2ByteArray`, which stores `uuid2Bytes(GUID)` in a local and returns it. Returning the call directly has the same effect.

In `uuid2Bytes` the most-significant half is in `msg`. I want it named `msb` to match `lsb` and `getMostSignificantBits`. It's a pure rename inside the loop that fills bytes 0–7 from the high half and 8–15 from the low half. The shift `8 * (7 - i)`, the mask, and the `GUID_BUFFER_BYTES` size all stay the same. A malformed string still throws `IllegalArgumentException` from `UUID.fromString`. I won't touch the comments about `tmpbuffer` length needs in the GUID and MAC parsers. Those describe edge cases that stay as they are, and fixing them would change behaviour, which this cleanup should not do.

The same kind of tidying is worth doing in the neighbouring socket, state and activity classes: redundant null writes, doubled semicolons, `? true : false`, and `toString()` called on a String. Each should be checked to keep the same behaviour. A test should pin `guidString2ByteArray("00112233-4455-6677-8899-aabbccddeeff")` to bytes 00 through ff in string order. It should also check that a bad string still throws, and that the GUID and MAC parsers fill their buffers the same way as before.